When the widget rebinds with new data, the background image can be overwritten by an older, slower load that finishes after a newer one. Rebinding with the same background also flashes the empty placeholder. The widget should show only the latest background and not flicker when it hasn't changed.

Today the reset branch in WidgetStyle32 calls posterContainer1.setEmptyInfo(), clears url and always makes emptyView visible. Clearing url is meant to force the next handleBgData call to reload. Showing the placeholder unconditionally, though, flashes it even when the incoming resource.getBgImg() is the image already on screen. I'll show emptyView only when url is null or differs from the new background. If getBgImg() is null, the equals check fails, so the placeholder still appears. Clearing url stays as it is, so the reload still happens.

The second problem is in handleBgData. Each call that gets past the early return assigns a fresh CustomTarget to target without cancelling the previous one. The old load's onResourceReady can therefore still fire and replace a newer background. Before creating the new target I'll pass any existing one to clearGlide, which is probably meant to cancel its pending request. I prefer that to tagging callbacks with the URL and comparing on arrival, because it stops stale work at the source.

WidgetStyle30 and WidgetStyle21 build their targets the same way, so they need the same guard.

Tests should pin down three things. After two quick binds with different URLs, only the second bitmap is applied. Rebinding with an unchanged URL leaves emptyView hidden. A null or changed URL shows emptyView.